Utils has grown into a catch-all, and the helper that turns a spinner position into a stored value sits among unrelated cursor, string and resource helpers. Callers that map selections such as the status spinner in the preset editor should reach that mapping from a more fitting home, with identical behaviour.

Right now PresetEditFragment calls Utils.valueAt in two places. When saving, it converts firstSpinner's selected position into item.status. When building the spinner, it loops over the StringFormat2.values(6).length positions, turning each index into the value used for DrawableCache.loadDrawable. StoreDao uses the same helper when it reads a stored entry. I am taking Utils apart piece by piece: closeQuietly, concatToBuilder and appendString are being moved or renamed elsewhere. valueAt goes onto ChordMerger, the class I am giving it to, and does not stay in Utils.

This is a relocation only, so every call site has to switch together. Otherwise the build breaks wherever Utils.valueAt is still referenced. The rest of the project still needs a search for remaining callers. I am not changing the mapping itself, so FormatUtils.sixValueAt and sevenValueAt stay as they are. A test should pin down that ChordMerger.valueAt returns, for every index from 0 up to the spinner length, the same value the old helper did. It should also check that a status saved from a spinner position loads back to the same selection.